The financial card's return-code observer no longer fits the home-screen card API it works against. It still writes holder fields and calls fragment methods under their older names, relies on a lifecycle Observer it does not import, and carries a stray constructor whose name does not match the class. It also copies a card key from the banner view model, so a missing banner model throws. After an error code arrives, the card should stop showing as loading, record the error, refresh in place and show the banner. This should match the sibling observers.

Today, when a ReturnCodeAndMessageEntity arrives, this observer stores it in the holder's returnCode and nulls message. It then fetches the banner view model through getBanner and copies cardSetting.cardKey into the holder, with a null check that throws if the model is absent. Next it calls updateCard on BaseHomeFragment using the cardPosition field, sets the banner holder's visible flag to true, and refreshes index 1, which the existing comment says is the banner card. The class implements Observer without importing androidx.lifecycle.Observer. It also declares a ReturnCodeObserver constructor, which does not match the class name FinancialReturnCodeObserver.

The cause is a shift in the surrounding API. Elsewhere the fragment now implements HomeCardViewHolder.OnRetryListener. The holder's fields are errorEntity and itemErrorEntity, and the card is refreshed with updateItem and getPosition(). The banner flag is imageViewCreated, and a holder has setLoading. So I map returnCode to errorEntity and message to itemErrorEntity. Before refreshing, I call setLoading(false) so the card leaves its loading state once the result lands. I drop the cardKey copy, since the holder probably no longer takes it from the banner model. That also removes a hard dependency on getBanner being non-null. I considered keeping the cardKey assignment under a new name, but the other observers drop it too. Keeping it would leave this one path throwing while the others do not.

I import Observer explicitly and delete the misnamed constructor. The fragment field still has to be assigned somehow, so I need to check how the class is actually constructed. The sibling classes change the same way: ReturnCodeStatusObserver writes the entity to itemErrorEntity and hides the banner. FinancialSitecoreResponseObserver and InvestmentOverviewObserver clear both error fields. All of them call setLoading(false) and updateItem.

A test should feed an entity and check three things: errorEntity holds that entity, itemErrorEntity is null, and loading is false. updateItem should run with getPosition() and then with 1. The banner's imageViewCreated should be true, and nothing should throw when no banner view model is present.